The action sheet popup is imported from several different packages across the app. Callers also configure it through inconsistent method names. The long-press menu on annex entries should use the single shared action sheet component that everything else now uses, so all menus behave and are maintained the same way.

Right now `AnnexLongClickListener` imports `ActionSheet` from `app.widget.actionsheet`. When the view is a `CardItem`, it builds a sheet with three localized items (set cover, set avatar, edit attach URL). It calls `setStyle(1)`, wires `AnnexMenuListener` through `setOnItemClickListener`, shows the sheet and returns true. Other pages pull the same widget from `app.widget.popup`, `widget.popup`, `app.popup` and `app.ui.popup`, and they are all being pointed at `ext.ui.menu`. On that shared class the calls are `setMode` and `setListener`; `TopBarView` already uses `setMode` and one `PageController` site already uses `setListener`.

So I'm changing the import to `ext.ui.menu.ActionSheet` and using `setMode(1)` and `setListener`. I'm not adding a compatibility shim with the old names, because every caller is moving over. The behaviour should stay the same: mode 1, the same item order and the same listener. `AnnexMenuListener` probably implements `ActionMenu.ActionMenuListener` from the old package, so its import needs a look as well. Any test should check that a long press on a `CardItem` still shows the three items and returns true, and that a non-`CardItem` view returns false.